The factory that produces `GlobalLoginState` for the app's dependency graph is called `ConfigFactory`. That name says nothing about what it builds. Anyone reading `DaggerAppComponent` or the auth package can't see which binding it serves. The factory should be named after the type it provides, with no change in behaviour.

Right now `DaggerAppComponent` fills `sessionProvider` by wrapping `ConfigFactory.create()` in `DoubleCheck.provider`. `ConfigFactory` is a dependency-free `Factory<GlobalLoginState>`. It is held as a lazy singleton through an `InstanceHolder`, and its `get()` returns a new `GlobalLoginState` on every call. Its name looks like a leftover that doesn't match its product. The usual convention names a factory after the type it creates, as with `AuthManagerFactory` and `LoginStateInterceptorFactory` in the same imports.

I rename the class to `GlobalLoginStateFactory`, including its `create()` return type and the `InstanceHolder` field and getter. I then update the import and the `sessionProvider` initialisation in the component. The semantics stay identical. `DoubleCheck` still makes the binding a singleton, and the factory itself still creates a fresh instance per `get()`. I need to grep the project for any other references to `ConfigFactory` so nothing breaks at compile time. A test can check that `sessionProvider` still returns the same `GlobalLoginState` across calls.